The standard-scheme serializers for our Thrift result structs refer to protocol types by single-letter names: the protocol as `f`, the protocol exception as `g`, the field descriptor as `b`, the skip helper as `h`, and the struct descriptor as `j`. That makes the read/write code hard to follow and hard to check against the usual Thrift layout. The wanted outcome is that this scheme, and its sibling schemes, refer to those types by their conventional Thrift names, such as `TProtocol`, with no change to how anything is read or written on the wire.

Right now `StructPairStandardScheme` reads a `GetContactRegistrationResult` through a parameter typed `org.apache.thrift.protocol.f`. It declares `throws org.apache.thrift.protocol.g`. It holds each field header in an `org.apache.thrift.protocol.b`, and it calls `org.apache.thrift.protocol.h.a(iprot, schemeField.b)` to skip fields that are unexpected or of the wrong type. On write, it takes the same `f` and pulls `structDesc` into an `org.apache.thrift.protocol.j`. The names tell a reader nothing. From how they are used, they are plainly the protocol, the protocol exception, the field, the skip utility and the struct descriptor.

I'm renaming only the types, to `TProtocol`, `TProtocolException`, `TField`, `TProtocolUtil` and `TStruct`. I'm keeping every method call on them as it is: `iprot.f()`, `iprot.h()`, `iprot.g()`, `oprot.a()` and `TProtocolUtil.a`. Renaming methods too would be a much larger, riskier sweep, and it isn't needed for readability here. I also keep the fully qualified form this file already uses rather than switching to imports. Some sibling files import the types instead. Either style works, and matching each file's existing style keeps the edit minimal.

This only compiles if the protocol package really exposes classes under the new names. That package, and every other scheme that still uses the old letters (the other result and args schemes), must move together. I still need to check the files not touched here. Behaviour must be identical, so a test should round-trip a `GetContactRegistrationResult` with `success` set, then with `exception` set, and then with both null, since null fields are left off the wire. It should also check that an unknown field id gets skipped rather than failing.